In MainInfoModifyFragment, the visibility, phone-info and nickname-validity response handlers are meant to stop listening once a response arrives. They do not reliably stop, so a later emission on the same LiveData can run the handler again and reapply stale or duplicate state. Each handler should detach after its first non-null response.

onVisibilityResponse, onPhoneInfoResponse and onNicknameValidResponse each check for a non-null ApiResponse and then call liveData.removeObservers(this). LiveData.removeObservers only drops observers that were registered with that exact LifecycleOwner. The observers are probably registered with getViewLifecycleOwner(), as is usual in fragments, though I still need to check the observe calls. If so, passing the fragment matches nothing, the observer stays attached, and the handler runs again on every later emission. That would mean parsing JSON again and overwriting phoneDialogInfo or nicknameValidity.

The fix is to pass getViewLifecycleOwner() in all three places so that the remove call uses the same owner as the registration. Switching the observe calls to the fragment instead would be worse, because it brings back the known problem of observers outliving the view. These calls run inside observer callbacks, so the view lifecycle owner is available. A test should emit twice on each LiveData and check that the handler's effect happens only once.